Kind 24 of ComposeLambda, the cancel button of the source replacement dialog ("source-replace-cancel"), is not in the build yet. Reaching it today throws UnsupportedOperationException rather than showing the icon button. The button should render and dismiss the replacement when tapped.

At present, case 24 lives only in ComposeLambdaPending. When it runs, it checks shouldExecute, remembers a DismissReplacementAction built from the MutableState and the MutableIntState selectedIndex, and keys that remembered value on changed() of both. It then draws an IconButton with PlayerIcons.j1 and a modifier tagged "source-replace-cancel". Otherwise it calls skipToGroupEnd. ComposeLambda does not have this case, so kind 24 lands in its default branch, which throws.

I am moving the body over without changing its logic, keeping the remember keys and the flags 805306368 and 508. The casts need to be written against types the build can resolve. The modifier helper in the pending version is jg.c_2.t, whose meaning is unclear. I believe it matches PaymentFlowUtils.buildTextLayout, but I still need to check that it has the same signature and behavior. Next, I remove case 24 from the pending class and change the comment to read "19-23, 25". TaskRunner kind 10 moves over the same way.

A test should show that kind 24 no longer throws, that the button has the "source-replace-cancel" tag, and that clicking it calls the dismiss action.